In the important-messages list, a row for a device with no pending tamper, SOS or mode-change message still shows stale tamper, SOS or change-mode text when its view is recycled from a row that had them. Such rows should show no message text at all, so users do not see alerts that do not exist.

In `ImportantMessageViewHolder`, when `importantMessage` has `tamper`, `sos` and `changeModeReq` all equal to 0, only `textDevice` is hidden. The `textTamper`, `textSOS` and `textChangeMode` views are left as they are. The else branch probably makes those views visible depending on which flags are set. RecyclerView reuses holders, so a holder that last showed an alerting device keeps those labels visible when it is rebound to a quiet device. That is why stale alert text appears.

The fix is to hide all three message views in the "nothing pending" branch, the same way `textDevice` is hidden, using `makeGone`. This keeps the existing branch structure and needs no other change. I still need to check that the else branch explicitly hides any flag that is 0. If it does not, stale text could also survive between two alerting devices with different flags. A test should bind a holder to an alerting device, rebind it to a device with all three flags at 0, and check that all four text views are gone.